Several picture grids in the app (the main image list, the "see all" list, the explore list and the exclusive banners) each carry their own copy of the same thumbnail-loading logic. That logic clears the view, shows the loading animation, uses the locally saved daily image if there is one and otherwise the remote thumbnail, and hides the animation once the picture arrives. Any fix or change to thumbnail behaviour has to be made in four places and can drift between screens. The lists should share one behaviour so that every grid shows thumbnails the same way.

Today `ImageAdapter.onBindViewHolder` clears the `RoundedImageView` and hides `newIndicator`. It makes the Lottie `loader` visible and builds an `ImageLoadCallback` that hides the loader on success and keeps it visible on error. Then it asks `DailyImageCache.getCachedFile` for a saved file and otherwise falls back to `MvManager.mainUrl + "thumb/{category}/t/{name}.png"`. `SeeAllAdapter` and `ExploreImageAdapter` repeat this line for line, each with its own identical view holder over `mv_item_coloring_unique`. `ExclusiveAdapter` repeats it too, minus the new-indicator reset.

I'll move the load itself into `DailyImageCache` as `showIn(entry, imageView, loader)`, because the cache already knows whether there is a saved file. `ExclusiveAdapter` has a different holder, and a helper there lets it use the same path. For the three grids that share a layout, I'll give `ImageAdapter.ImageViewHolder` a `bind(entry)` that hides the "new" mark and calls `showIn`. `SeeAllAdapter` and `ExploreImageAdapter` can then drop their private holders and use `ImageAdapter.ImageViewHolder` directly. I'm keeping the new-indicator reset in the holder rather than in `showIn`, since the exclusive banner has no such indicator. The `File` and `MvManager` imports then go away here.

`showIn` has to keep the old behaviour. It must clear the image first so a recycled row never flashes an old picture, show the loader before loading, hide it only on success and leave it up on error. It still needs the project's `ImageLoader`, which took a context from the adapter, so I must check how `showIn` gets one. Also, `ImageViewHolder` must be reachable from the explore package. A test should bind an entry with and without a cached file and check which source is loaded, that the loader visibility follows success and error, and that `newIndicator` ends up gone.